In the new batch job file wizard, the page does not always revalidate when the job name field changes. Text that is pasted, dragged in or changed without a key release leaves the page's error state and Finish button out of date. Any edit to the job name, however it is made, should trigger validation.

Right now jobNameText in NewBatchJobFileWizardPage has a KeyListener that calls validatePage() only from keyReleased, and keyPressed does nothing. That ties validation to keyboard events. A paste from the context menu, a drag-and-drop, a programmatic setText, or anything else that changes the text without a key release never reaches validatePage(). The page can then keep showing an old error message, or stay complete when the name is no longer valid.

SWT's ModifyListener fires on every change to the Text contents, whatever the source, so I am switching to addModifyListener and calling validatePage() from modifyText. The empty keyPressed stub and the KeyEvent and KeyListener imports go away, and ModifyEvent and ModifyListener replace them. One side effect: modifyText probably also fires for a setText during setup. I still need to check that validatePage() is harmless to call that early. A test should paste or programmatically set the job name and check that the page's completion and error state update.